The subscription request screen cannot be opened. When it starts, it asks the app's root component to inject it, but the root has no injector registered for that screen, so it fails before the user sees anything. A user who taps to ask for a subscription to a product such as "reach" should get the screen, be able to send the request, have it recorded as a lead, and then be thanked. This matters because these requests are how interest in a product reaches sales. Without the screen, they are lost.

Today the root component builds a few providers in its constructor: the application, the context, the FCM registrar, and the account-shell pieces. The class-to-injector map that dagger.android consults has one entry, AccountDetailsActivity, inside the account-shell part. When an activity calls into AndroidInjection, the dispatching injector looks up the activity's class in that map. The subscription request activity in com.priridex.droid.common.support has no entry, so the lookup fails. Probably it throws because no injector factory is bound for that class. That is the whole cause. The screen itself is not the problem; the root simply doesn't know about it.

The obvious pattern to copy is the account one: a generated-style subcomponent factory provider per screen. That brings a subcomponent, a builder and member-injection wiring, and none of it is needed here, because the activity probably has no injected members. It only needs the injection call to succeed. So I'll give it a small private factory that checks the instance is non-null with Preconditions.checkNotNull and returns an injector whose inject does nothing. I'll expose it through a Provider field created in the constructor, like the other providers. The map entry uses the same raw Provider cast as the existing entry. The screen is common code rather than part of the account shell, so I'll mark a separate core section and put both the map entry and the factory classes there. That keeps them outside the account-shell markers, so that part can be removed or swapped without touching this screen.

There are some edge cases. The Provider returns a fresh factory on every get. That is harmless because the factory holds no state. The map stays a LinkedHashMap wrapped in an unmodifiable view, and the core entry goes ahead of the account one. Lookups are by key, so order doesn't matter. The real risk is the future: if someone later adds @Inject fields to the activity, this no-op injector will silently leave them null. The doc comment on the factory should say plainly that the activity has no injected members, so that whoever changes that knows to revisit it.

A test should launch the activity through Robolectric with an intent carrying EXTRA_PRODUCT set to "reach", which exercises the real injection path through the root. It should sign in first by putting a session in the replacement server and storing the token with AccountPreferenceUtils. Then it should click the request button and wait until the title shows the thank-you string. After that it should check that exactly one lead exists on the server, that the button is gone, and that the activity's result is RESULT_OK. If injection still failed, setup would fail before any of these checks ran.